The enum for the kinds of pinned hint in a room (the gift-menu hint and the join-room-match hint) carries an awkward, dollar-sign name, RoomMessagePinnedHintController$RoomPinnedHintType. That name points at a controller that does not match the one actually using it, RoomPinnedHintController. Every place that adds, removes or auto-hides a pinned hint has to spell out this long, confusing name, which makes the code harder to read and search. Give the type a plain standalone name that matches the controller, and update every user. Behaviour must not change.

RoomPinnedHintController keys its LinkedHashMap hintViews by the hint-type enum. addHint and removeHint take that type as their parameter. cancelAutoHide looks up the JOIN_ROOM_MATCH view to remove the pending callback. setGiftMenuHintVisible works with GIFT_MENU. Outside the controller, PinnedHintRemoveTask removes GIFT_MENU or JOIN_ROOM_MATCH depending on its switch value. PinnedHintAutoHideTask removes JOIN_ROOM_MATCH only when the stored view still matches, and RoomEventHandler inflates the join-match hint under that key. All of them name the type as RoomMessagePinnedHintController$RoomPinnedHintType. The "RoomMessage" prefix matches no class in use here, and the dollar sign makes it read like a nested class of something that is not there. The functional problem is nil; the cost is readability.

I'll rename it to a top-level RoomPinnedHintType and switch every reference over. I could instead nest the enum inside RoomPinnedHintController and refer to it as RoomPinnedHintController.RoomPinnedHintType. But the two runnable tasks and the event handler all use the type directly, so a short top-level name reads better at each call site and keeps them from depending on the controller class just to name a key.

The constants GIFT_MENU and JOIN_ROOM_MATCH must keep their names. The comment in addHint says hints are kept in the container in the order of their type. That probably means ordinal order, so the renamed enum has to keep the same constants in the same declaration order. Otherwise the stacking of pinned hints would silently change. The raw LinkedHashMap uses in PinnedHintAutoHideTask and RoomEventHandler still work, because lookups go by the same enum instances. The identity check in PinnedHintAutoHideTask, which stops a stale task from removing a re-inflated view, is untouched. The special case in removeHint that calls cancelAutoHide for JOIN_ROOM_MATCH stays as it is too. Any other reference to the old name in the project still needs a search so nothing is left pointing at it.

A test should pin down the following:
- Adding GIFT_MENU and JOIN_ROOM_MATCH in either order yields the same child order in the container as before.
- removeHint(JOIN_ROOM_MATCH) clears autoHideTask.
- An auto-hide task whose view no longer matches the stored JOIN_ROOM_MATCH view leaves the hint in place.
- setGiftMenuHintVisible(false) removes only the gift-menu hint.
Beyond that, a clean compile across all callers is the main check.